On the comment detail screen, emoji codes in a comment's body show up as raw text instead of expression images, even though users post them. The content should render with expression images scaled to the surrounding text, so comments read as their authors meant.

Right now CommentActivity fills contentTv with AndroidUtil.formatContent(commentInfo.content). Whatever that helper does, the screen doesn't turn emoji codes into images, so readers see the codes as plain text. The codebase already has ExpressionUtils with a replaceEmoji method that takes the text plus a pixel size. I'll call that instead of extending formatContent. That keeps the emoji mapping in one place, and formatContent may be relied on by other callers for other purposes; that still needs a look.

I'll size the images from contentTv.getTextSize() times 1.2, cast to int, so they sit slightly taller than the glyphs and scale with the view's font size. I still need to check how replaceEmoji copes with null or empty content, and with unknown codes. I also need to confirm that whatever formatting formatContent did, if anything, isn't lost.

A test should cover three cases:
- content with a known emoji code comes back as a spannable with an image span of the computed size;
- plain text stays unchanged;
- the version label and rating still display.